The payment-method chooser binding exposes its two payment text views as tvAlipayPayment and tvWechatPayment. These names no longer fit the naming the view IDs and callers now expect. The views should be reachable as alipayPaymentView and wechatPaymentView so that callers compile against consistent names.

Right now ViewChoosePayMethodBinding holds two final TextView fields, tvAlipayPayment and tvWechatPayment. The constructor assigns them from parameters of the same names after calling the ViewDataBinding super constructor with a tracked-field count of 0. The field names are part of the public surface, so any caller that refers to the new names cannot resolve them. I rename both the fields and the constructor parameters to alipayPaymentView and wechatPaymentView. I keep the parameter order (Alipay, then WeChat), the types and the super call exactly as they are, so the behaviour stays the same.

Other binding classes are being renamed alongside this one. Whatever reads binding.tvAlipayPayment or binding.tvWechatPayment, and whatever constructs the binding, probably has to switch to the new names, and I still need to check those call sites. The layout IDs that back these fields probably need to match as well. A test should construct the binding and check that each view lands in the correctly named field, so the Alipay and WeChat views are not swapped.